The intent-sender failure path, where a SendIntentException becomes a cancelled result, sits in the parked class ResultDispatchTaskUncreated. That class is kept out of the build, so this path never runs. It should live in the built ResultDispatchTask so launch failures actually reach the registry's caller.

ResultDispatchTaskUncreated is parked outside the build until some types it depends on exist. Its kind 1 branch casts the target to ComponentResultRegistry. It takes the payload as an IntentSender.SendIntentException and calls dispatchResult with result code 0 and an Intent. That Intent carries the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. None of this needs types that are missing: the androidx ActivityResultRegistry already offers dispatchResult. So the branch can move into the built ResultDispatchTask and cast to ActivityResultRegistry instead of waiting.

I am taking the branch out of the parked class, not copying it, so there is one version of it. With case 1 gone, that class no longer uses Intent or IntentSender, so those imports go too. ResultDispatchTask needs an import of androidx.activity.result.ActivityResultRegistry. It gets the new case ahead of its default listener branch. Otherwise kind 1 would fall into default and cast the target to a CopyOnWriteArraySet.

A test should run ResultDispatchTask with kind 1 and a mock registry. It should check that dispatchResult receives the same argument, result code 0, and an Intent with that action and the exception as the extra.